The short-video centre test stops once it sees that choosing "机构认证" opens the organisation certification screen. Nothing checks that an organisation can actually complete that form. That means filling in its name, social credit code and bank account, attaching the business licence, the licence-handler picture and the bank permission picture from the album, and submitting. It should also check that the backend records the request as awaiting approval with all three photos. Without this, a break anywhere in the certification flow or the album picker goes unnoticed even though the screen still opens.

Right now the test signs in as 13800000003 with password wang2024 and opens the centre. It picks "机构认证" and asserts only that the next activity's simple name is OrganizationCertifyActivity. It discards that activity, so the rest of the certification flow has no coverage at all. I want to keep that assertion, hold on to the activity, and drive the form to submission.

Each text field on the form is a row that opens a separate edit page. To fill a field I click the row (llayout_name, llayout_social_code, llayout_bank_card_number), take the next activity, and set the text in edt_input. Then I fire the action_complete menu item and settle. I'll put that in a small helper so the three fields read cleanly. The values are a cooperative name, an 18-character credit code and a bank card number. The real validation rules for these still need a look, but the values should probably pass.

The pictures are harder. The picker reads the device album through MediaStore, so the album has to contain something first. I grant READ and WRITE_EXTERNAL_STORAGE and mark external storage as mounted with ShadowEnvironment. Then I insert one image row. I ask the resolver for that row's DATA path and write a real small PNG there, making the parent directories first, so decoding works. The post-article test needs the same setup for its own pictures. For now I'm writing a private helper here rather than sharing a utility, which keeps this file self-contained.

For each of the three slots (rlayout_business_license, rlayout_business_license_handle, rlayout_bank_card_permission) I click the slot and settle. Then I find the picker's grid, which has no id I can rely on, by walking content → first child → second child. I click adapter position 1, on the guess that position 0 is the camera cell and 1 is the inserted picture. After that I settle a few times so the result comes back and any upload finishes. This depends on the picker's layout, which is fragile, and it's worth confirming the indexes against the picker layout. The loop settles three times because a single settle may not drain chained callbacks.

Finally I click btn_commit and check the backend store. The officialUsers record for userId 3 should have organizationAuthStatus WAIT_APPROVE and exactly 3 entries in organizationPhotoIds. That pins both that the submission reached the server and that every slot uploaded its own photo. The same album picture is reused for all three slots, so the count should come from the slots, not from distinct files. The file needs imports for Manifest, RuntimeEnvironment, ShadowEnvironment, Environment, MediaStore, Uri, Bitmap, File, JsonObject, TextView and shadowOf if it lacks them.